Several widget constructors name their image-loader parameter with the field prefix `m` (`mQPic`, `mPic`), even though it is a local parameter and not a field. This misleads readers about what is a member. The widgets should use one consistent, non-prefixed name, and their javadoc should match.

In QMGameLeaderboardWidget the constructor takes `QPicQMContext mQPic`, documents it as `@param mQPic`, and passes it straight to super. In the codebase `m` marks fields, such as `mAttendeeDAO` and `mQMObject`. So `mQPic` reads like a field when it is only a parameter. Other widgets have the same problem and are also inconsistent, using both `mQPic` and `mPic` for the same kind of argument. I am renaming it to `qPic` everywhere so the name follows the type and no longer looks like a member.

This is a parameter rename only. Callers pass the value by position, so no call site needs to change, and there is no behaviour to test beyond the code still compiling. Some constructors have javadoc, and the `@param` tag there has to change too, otherwise doc lint flags a mismatch. Sibling widgets get the same rename so the naming is consistent across them. I need to check that none of these constructors has a local or field already called `qPic` that the new name would shadow.